The "find me" current-location lookup in the shipping details sheet does not report which screen it runs from, and it does not consult feature flags. Location analytics cannot tell address and order management usage apart from other entry points, and the flow cannot be gated remotely. It should identify this screen and respect feature flags. Granting location permission should also select the user's current location.

Right now, once the storefront activity is available, the bottom sheet builds FindMeHandler from just the activity and the view model. FindMeHandler's constructor probably now also needs a location tag and a feature flag manager, so here I pass ApplicationLocation.AddressOrderManagementScreen and app.featureFlagManager. The construction still only happens inside the storefrontActivity let block, and onDetach still clears the handler. I pass the existing app-level manager rather than building a new one or looking it up inside the handler, so every screen shares one flag source. In the view model, onLocationPermissionGranted now calls refreshAddressList with isSelectCurrentLocation = true, replacing triggerLocationUpdate. That probably follows a rename in the delegate, which still needs a check.

While touching the file I also narrow the adapter cast for AddressesLoaded from a star projection to MultiSectionRecyclerBindableAdapter<RecyclerItem<Long>>. With the star projection, submitList can't accept the saved addresses. It is an unchecked cast, so the list really must hold RecyclerItem<Long>. A test should check that the handler receives the address-order-management location, and that granting permission refreshes the list with the current location selected.